The room tile builder marks a date tag's info entity as disabled through a setter call that no longer fits how the entity exposes that flag. It should set the disabled style in the form the entity now supports. Unbookable dates must still render greyed out.

In two places the builder finishes a tag info entity and then calls setDisabledStyle. The first place derives the value from dateWrapper?.isGeneralBookable?.not() ?: false, so a missing wrapper or missing flag yields false. The second uses an explicit if that yields true only when dateWrapper is non-null and not generally bookable. The entity probably exposes disabledStyle as a property or public field now, so the setter-style call either no longer resolves or is not the idiomatic Kotlin form. I still need to check the entity class to confirm which it is.

I will switch both sites to property assignment and keep each expression exactly as it is, so behaviour stays identical. I could tidy the redundant if-true-else-false, but I am keeping the edit narrow. The model classes are shifting alongside this: packageDesc now holds CalendarPackage objects, and the tag description is read through getTagDesc. Any other caller in this builder that treats packageDesc as strings probably needs a look too.

A test should confirm that disabledStyle is true only for a present, non-bookable wrapper, and false for a null wrapper or a bookable date.